The launcher that starts the app for screenshots can only open an activity the way the home screen does, with the launcher intent and an empty phone. Screens that only make sense with media on the device, or that other apps open with a file or with extras, such as the full screen viewer opened on a picture, cannot be reached. I want to be able to seed the emulated storage from a local folder, pass extras, and send a view of a uri with a mime type, so those screens can be launched and captured.

Today Launch builds the main-category intent, finds the launcher activities, and lets -Dlaunch.activity swap in another class name. The intent keeps the launcher action and category and carries no data and no extras. The activity is started against whatever the emulated external storage already holds, which is probably nothing. The viewer wants a "path" extra pointing at a real medium, and flags such as "show_all", so it cannot be opened usefully this way.

I'll keep adding system properties, since that is already how the activity is chosen. A launch.storage property names a local folder that I copy recursively into Environment.getExternalStorageDirectory(). Directories are recreated, and files are written with REPLACE_EXISTING so a second run doesn't fail. The storage path isn't known to the caller, so a "{storage}" placeholder in the extras and in the data uri gets replaced with it.

launch.extras is a comma-separated list of name=value pairs. All-digit values become a long, and "true" or "false" become a boolean. Anything else stays a string, and a pair with no "=" is skipped. The catch is that a string extra can't contain a comma, and an all-digit value can't be sent as a string. I accept both to keep the syntax simple.

launch.data switches the intent to ACTION_VIEW, drops the launcher category and sets data plus the optional launch.type. That is how another app would hand over a file. The target class is still set by name, so the intent stays explicit.

To check it, I'll launch the viewer with a copied folder and a path extra using "{storage}", and confirm it opens on that medium. I'll also check that a data uri reaches getIntent().getData() with its type, and that boolean and numeric extras arrive with the right types.